The time entry detail screen is hard to read and maintain. Its permission checks are single-letter calls on a `project()` helper. Its action listeners and callbacks have names that don't match what they do, such as a "log time" listener that opens the new-entry editor. The same dialog setup step is called `prepare()` here and `setupItems()` on the project detail screen. The screen should keep behaving as it does now: the same actions appear under the same conditions. But each check should say plainly what it tests, so future changes to admin, invoicing and sync rules don't depend on guesswork.

Right now the first-run "more actions" dialog always offers log time. It offers the project action when `project().e()` is true and generate invoice when `project().d()` is true. The detail view reuses `project().d()` in three places: the unbilled invoice action, the generate invoice button's visibility, and the first-run menu. Delete and the edit menu item depend on `project.isReadOnly()`. The remote refresh in the no-project case runs only when `isRemoteEnabled()` and `isSessionValid()` both hold, and it passes `getAccount().getCredentials()` and a `TimeEntryTaskCallback` to `TimeEntryTask`. Nothing about `d()` or `e()` tells a reader what is being gated, which is the core problem.

As far as I can tell, `e()` answers whether the current session is an admin, and `d()` answers whether the user may create invoices. I'll route these through `getSession().isAdmin()` and `getPermissions().canCreateInvoices()`. I could keep the `project()` helper and just give its methods readable names. But these are user and session facts, not project facts, so hanging them off the session and a permissions object puts each check where it belongs. For the same reason, `isRemoteEnabled()` becomes `getSession().isSyncEnabled()` and `isSessionValid()` becomes `isLoggedIn()`. `isReadOnly()` on the project becomes `isInactiveExternal()`. The nearby comments still say "read-only", and that is fine as a description of the effect, but I should make sure the new name covers exactly the same cases before relying on it.

The listeners get names that describe their targets. `LogTimeListener` becomes `TimeEntryNewEditorListener`, `ProjectEditListener` becomes `TimeEntryProjectListener`, and `ConfirmDeleteListener` becomes `DeleteEntryRunnable`. `InvoiceFromMenuListener` collapses into the `InvoiceListener` this class already uses for the unbilled invoice action. That only holds if the two did the same thing, so I need to confirm the menu variant had no extra behaviour. The task callback becomes `ProjectLoadCallback`, and the task receives `getApiClient()` instead of raw credentials. `TimeEntryTask`'s constructor has to accept that type, so I need to check it and any other callers.

`ActionDialog.prepare()` and `setupItems()` both become `addDefaultCancelButton()`, which I believe is all that step really does. That touches this class in two places and `ProjectDetailActivity`. While I'm in `ProjectDetailActivity` I'll also fix `getStaffId2()` to `getStaffId()` and `budgetBar.setHours` to `setAmounts`. Those model and view renames will need updating at their definitions and wherever else they're called, which I still need to search for.

The edge cases are mostly about preserving exact conditions. The generate invoice button check runs after the billed branch and decides the final visibility. Its condition must remain invoice permission and (a project exists or sync is off). Edit is removed only when a project exists and is inactive-external. With no project, edit stays. Delete is offered when there is no project or the project is not inactive-external. The remote fetch must still require no project, sync enabled, and logged in, in that combination.

Tests should pin these down. The project action appears only for admins. Generate invoice appears in both dialogs only with invoice permission, and in the detail dialog only for unbilled entries with a project. The button shows or hides across every combination of permission, project presence and sync state. Delete and edit follow the inactive-external flag with a null project handled. `TimeEntryTask` is launched only under the three-way condition. Each dialog should also end up with a cancel button.